The hand-written data binding classes name their `DataBindingComponent` constructor parameter `bindings`. That reads as if it held the bindings themselves, not the component that supplies binding adapters. Rename it consistently across these binding classes so the code is easier to read and maintain. Behaviour should stay the same.

Each binding class, `MenuItemBinding` included, has a public constructor that takes a `DataBindingComponent` called `bindings`. It passes that value to `ViewDataBinding.mapBindings` (in `PlaylistListBinding` the unqualified `mapBindings`) and then hands it to a private constructor. The private constructor forwards it to the base class's `super(...)` along with the slot count and the views cast from `boundViewTags`. The name `bindings` suggests a collection of bindings. `bindingComponent` says what the value actually is.

This is a pure rename within each constructor's scope. The parameter name is not part of the Java signature, so callers are not affected. I update every use inside the two constructors of `MenuItemBinding`, `ItemPlaylistImageBinding`, `PlaylistHeaderBinding`, `PlaylistItemDetailBinding` and `PlaylistListBinding`. The view counts passed to `mapBindings`, the slot counts passed to `super`, and the tag clearing all stay the same. Existing binding tests should keep passing unchanged. The main point to verify is that the code still compiles with no leftover `bindings` references.